When the map screen opens with markers, the camera stays at its default position, so the markers may be off-screen or need manual panning and zooming. The map should open already framed so that every marker is visible.

Today the activity loops over `markers`, adds a marker for each one at its `latLng` with the title and `m.description` snippet, and leaves the camera alone. A `boundsBuilder` probably already collects the positions in that loop, since `LatLngBounds` is available. I want to build those bounds once after the loop and fit the camera to them. Calling `moveCamera` with `newLatLngBounds(bounds, 0)` right in `onMapReady` can throw, because the map view may not have been laid out yet. Attaching the move to `setOnMapLoadedCallback` avoids that. The other option is the overload that takes an explicit width and height, but that means guessing the view size. I also need `CameraUpdateFactory` in the imports.

I guard the work with `markers.length > 0`, because `build()` on an empty builder throws. With one marker the bounds have no area, and the camera will probably zoom in very far. I will accept that for now. A test should open the screen with several markers and check they are all visible. It should also confirm that an empty marker array does not crash.